Chat screens are moving to fragments, but the shared view-binding helpers only let a RecyclerView row declare its views as delegated properties. Fragments need the same convenience, and the returned view must stay correct after the fragment's view is destroyed and recreated.

The helpers file has a private RowView delegate for RecyclerView.ViewHolder. It looks up the id in itemView on first read, stores the result in a field, and throws IllegalStateException naming the id and property if the view is missing. That caching works for a row because itemView lives as long as the holder. It would break for a fragment, whose view is torn down and rebuilt on recreate, so a cached reference would point at a dead view. Instead I give Fragment its own bindView extension that calls requireView().findViewById on every read and stores nothing. The extra lookup cost is small compared with the risk of a stale view.

A missing id throws the same message as the row version, so failures read the same way. Reading the property before onCreateView or after onDestroyView fails through requireView's own IllegalStateException, which is the correct signal. The row helper is probably also called bindView, so the receiver type keeps the two apart. Tests should cover three cases: a read after recreate returns the new view instance, an unknown id throws with the property name, and a read with no view throws.